On the subject archive page (学科档案), switching children while the first child's subjects are still loading can leave the chosen child's scores blank. A subjects response that arrives late for the child just left should not affect the child now selected. Her subjects and scores, such as 数学 90, must stay on screen so parents are not misled.

When the page opens for 小明 it requests subjects. If the user picks 小红 before that answer comes back, the stale load is probably cancelled or overtaken. MistakeReasonsFetcher wraps its work in a catch of Throwable and returns null, so a cancellation is swallowed and treated as "no data". The caller then likely writes that empty result into shared page state and blanks 小红's scores. I make the fetcher rethrow CancellationException before the generic catch. Coroutine cancellation then propagates as intended, and an abandoned request can no longer masquerade as an empty answer.

I would rather fix this at its cause than add a per-child guard in the screen, because the generic catch would keep breaking cancellation for every caller. Other fetchers with the same catch-everything shape still need a look. The UI may also need a check that results are applied only for the child currently selected.

The test should pin down this exact race. It seeds a second child, 小红, with a monthly exam scoring math 90. It uses HeldAnswer to hold back the "GET subjects" reply, then selects 小明, enters 录入成绩, and switches to 小红. After the held reply is released, it waits and asserts the page still contains "数学 90" rather than a blanked list.